The points tests spell out Robolectric and login plumbing by hand. Each screen test builds a USER and registers it through LoginUtils, and it reads the next started activity through the shadow API. The same steps are repeated in other shop tests, so a change in how login or navigation is checked would have to be made in many places, and the tests read as plumbing rather than as user steps. PointsTest should use the shared test vocabulary the other shop tests now use, with the same assertions as before.

Today fromMe logs the user in by creating a USER, setting its id to 5 and passing it to LoginUtils.addLoginer. It then opens YytvContainerAcitivity with the ProfileFragment tag. The rules-link test and the exchange-confirm test read the next intent with shadowOf(...).getNextStartedActivity() and compare its component or extras. PointsServerTest.go already moves to a shared started(from, type) helper, and DiscountTest moves to started(detail) and popup(). This file is one of the last places still talking to the shadows and LoginUtils directly.

I will replace the three-line login with logIn(5, null). What the null second argument means still needs a check against the helper's definition. I will replace both getNextStartedActivity calls with started(...). The USER and LoginUtils imports then become unused and can go. Whether shadowOf is still needed elsewhere in the file needs a look before I drop that import. I could keep the inline calls, since they work, but that leaves PointsTest out of step with DiscountTest and go(). A shared helper can also report a missing intent clearly, where today a missing intent shows up only as a NullPointerException on getComponent(). That is probably how started behaves, but I need to confirm it.

Around this, await's stepping becomes configurable. ShopServerTest asks for a 10 ms step, which matches the old fixed idleFor(10 ms), so the points tests should keep their current timing. The assertions stay the same: the "-200积分" row, the WebViewActivity intent carrying server.getBaseUrl() + "index/integral" as weburl, the "兑换成功" toast, and the jump to MyExchangeActivity after confirm finishes. If they still pass unchanged, that shows the helpers behave the same as the inline code they replace.